ShapeHolder still uses the old API names. Its constructor takes a ShapeHost, it overrides assign, getLeftShape and getRightShape, and its javadoc points at those getters. The base classes now expect a TextBody4 host, copyTo, getForeground and getBackground. ShapeHolder needs to follow that API so it compiles and keeps overriding correctly.

ShapeHolder extends ShapeFactory2 and passes its host straight to super. ShapeFactory2's constructor now takes a TextBody4 rather than a ShapeHost, so ShapeHolder's constructor has to take a TextBody4 as well, or the super call probably won't compile. The overridden methods have the same problem. Shape3 presumably now declares copyTo, getForeground and getBackground, so with @Override the old names assign, getLeftShape and getRightShape would fail to compile. I'm renaming them in place. The bodies stay the same: copyTo keeps the cast to ShapeHolder, which throws ClassCastException for any other type, and the getters still return leftShape and rightShape.

I'm keeping the field names as they are and only updating the javadoc to point at the new getters. Renaming the protected fields would spread further into subclasses for no benefit. Whatever constructs ShapeHolder, or calls the old method names, probably needs a look and an update too. A test should construct ShapeHolder with a TextBody4, check that getForeground and getBackground return the stored values (null at first), and check that copyTo still rejects a Shape3 that is not a ShapeHolder.